Several Robolectric test classes each keep a private copy of the same helper for finding a view by its displayed text. TbhAskTest also has its own helper that starts the main screen and taps an entry in its plus menu. The copies have already drifted: one compares text with equals on a String, the others use contentEquals. Some shared test support class, SignedIn, only offers a boolean "shows" check. I want these helpers to live in one shared place that any test can call, so the copies stop diverging and new tests can open the home screen's plus menu without copying code again.

Right now the shared SignedIn helper has only shows(View, String). It walks the view tree and returns true when a TextView's text, turned into a String, equals the target. Beside it, TbhAskTest, GroupsJobsTest and OtherProfileTest each define a private withText that does the same walk but returns the matching view so the caller can click it or read its parent. TbhAskTest also has a private fromHome. It builds NewNavMainActivity with the given extras, selects navigation_plus on bottom_nav, finds sheet_recycler_view in the latest dialog, and looks for the menu entry with that title. To find it, it scrolls, measures and lays out the list at each position until the entry is bound, then clicks it and returns the next started activity.

I'll move withText into SignedIn as a public method and make shows a thin check that withText's result is not null. That leaves a single search over the view tree. For the comparison I'll use contentEquals on the CharSequence, as two of the copies already do. This also covers spanned text without a toString round trip, and it matches what equals on toString gives for plain strings. So OtherProfileTest should see no change in behavior. fromHome moves over as it is, public and with its title allowed to be null. Since SignedIn has no static import of shadowOf, it reaches the shadow through Shadows.shadowOf. It also needs imports for Intent, RecyclerView, BottomNavigationView and NewNavMainActivity.

One edge case stays as it was. If no entry matches menuTitle, the loop runs out and entry.performClick throws a NullPointerException. In a test that failure is loud enough, but the error message is poor. The 500 by 500 layout is an arbitrary size, just big enough to bind a few rows at each scroll position.

In each of the three tests I delete the private copy, switch the calls to SignedIn.withText or SignedIn.fromHome, and drop the imports that are no longer used. The tests that already cover these paths pin the behavior. TbhAskTest opens "Secret Chat" from the plus menu, GroupsJobsTest clicks list rows and dialog buttons, and OtherProfileTest picks actions from the more menu. They should all still pass without any change to what they assert.